The phone login mutation's response adapter, and its sibling query adapters, are written against classes and methods under the packages D2 and H2. These have short, unclear names such as b_2.b, reader.c1, writer.k1 and reader.m. Nobody can tell what each call does without tracing it, and the code is not clearly tied to the Apollo Kotlin runtime it is meant to use. I want these adapters to call the documented Apollo runtime API directly. They must keep parsing and serialising responses exactly as they do now, so they stay readable, maintainable and compilable against the real library.

Today AccountLoginByPhoneMutation_ResponseAdapter has two parts. Its Data adapter loops on reader.c1(RESPONSE_NAMES) and reads accountLoginByPhone through b_2.b(b_2.c(AccountLoginByPhone, true)). The inner AccountLoginByPhone adapter reads __typename with b_2.a, calls reader.m(), and then hands the same reader to AccountLoginByPhoneResponseImpl_ResponseAdapter. If __typename was never seen, it falls back to D2.f_2.a(reader, "__typename"). On the write side, writer.k1 emits each key. The structure is clear, but every runtime call is an opaque identifier.

The cause is simply that the D2/H2 names do not say what they are. From how they are used, they map onto Apollo's API. c1 selects a name from a list, so it is selectName. k1 writes a key, so it is name. m resets the reader for a second pass over the object, so it is rewind. b_2.a is StringAdapter. The nested b/c wrapper is probably obj(true) followed by nullable(), because the outer call makes the object nullable and the inner one makes it an object adapter with buffering on. D2.f_2.a throws for a required field, so it is missingField. I'll switch each to the library name.

For the four types the adapters name in their signatures, I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases a_2, y_2, f_2 and g_2. Renaming every parameter and supertype would touch every fromJson and toJson signature for no change in behaviour. Aliasing keeps the signatures as they are and limits the change to the call sites. The adapter StringAdapter and the functions missingField, nullable and obj get plain imports. The wrapper call becomes AccountLoginByPhone.obj(true).nullable(). I must keep the order: nullable on the outside, buffered obj on the inside.

The edge cases are about ordering and buffering. The buffering flag has to stay true, because the inner adapter rewinds and reads the object a second time. The rewind has to stay after the __typename loop and before the fragment read. The missingField fallback is evaluated only when the AccountLoginByPhone object is built, which is after the fragment has parsed, so a missing __typename still surfaces at that point. A null accountLoginByPhone must still deserialise to null rather than throw. In toJson, nothing is written between __typename and the fragment's fields, so both still land in the same JSON object.

The same substitution applies to the sibling adapters: GetAlbumQuery, GetAlbumShareDataQuery, GetBlogPostQuery and probably others with the same Data/object/fragment layout. Each uses the same D2/H2 calls. I'll apply the identical mapping everywhere, so that no file keeps a mix of old and new names. After that, nothing should still import from D2 or H2, and I need to check whether the build still depends on those packages at all.

A test should round-trip a sample accountLoginByPhone response through fromJson and toJson and compare the JSON. It should also check that a null accountLoginByPhone parses to null, and that a response without __typename fails through missingField. Finally, it should confirm that the fields read after rewind match what the fragment adapter produces when run on its own. Similar round-trip tests for the album, share-data and blog-post queries would show that the mapping is consistent across files.